Image URL extraction from HTML content returns wrong results when a post has more than one image. URLs come back duplicated, and src values from tags that are not images can slip in. Each image's URL should appear once, in document order, and only image tags should count.

The outer pattern in extractImageUrls starts with `<img.*src`. Newlines are stripped first, so the greedy `.*` can run from the first `<img` to the last `src=` in the whole content. That makes one large match covering several tags and any markup between them, such as a script or iframe with its own src. There is a second problem: the loop appends each match to a growing `img` string and runs the src matcher over that whole string every time. URLs found in earlier passes are therefore added again. I'll change the `.*` to `[^>]*` so a match cannot leave a single tag. I'll also run the src matcher on `mImage.group()` alone and drop the accumulator. This is simpler than removing duplicates afterwards, and that would not fix the cross-tag matches anyway.

One edge case stays: a literal `>` inside an attribute value that comes before src will now keep that tag from matching at all. I accept that. The "loading" exclusion is unchanged. Tests should check several images, each returned once and in order. They should check that a non-img src between two images is ignored, that an img tag split across lines is still found, and that URLs containing "loading" are skipped.